The help center screen cannot load its content, because the help center view model has no way to request it. It only stores the repository and a response holder. Callers need a way to ask for help center data and get the result through LiveData, the same way the other driver view models work.

Today HelpCenterViewModel checks the ApiServiceProvider passed to it and keeps it as its repository, but nothing uses it. Nothing starts a request, so helpCenterResponse never gets a value. The sibling view models (notifications, emergency contacts, nearby drivers, booking history) are being given the same kind of entry points. Each one takes or builds a request object, puts a fresh MutableLiveData into the response field, and launches a coroutine in viewModelScope through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll follow that pattern here. The method takes an EmptyRequest and hands the work to a continuation class that calls the repository and posts into the LiveData. That continuation class still needs to exist elsewhere.

Replacing the LiveData on every call has a catch. Observers of the old instance never get the new result, so the UI has to re-read helpCenterResponse after each fetch. I'm matching the siblings here rather than reusing one holder. I should also check whether this class needs an onCleared that cancels the scope, like the others have. A test should confirm that after a fetch, the new helpCenterResponse receives the repository's result.